When a profile item's change animation is turned off, the code that disables change animations on the list's item animator goes through an unclear class name and writes a bare field. It should use the standard RecyclerView animator API so the intent is readable and won't break when that library changes.

Right now, when changeAnimated is false and the RecyclerView still has an item animator, the code casts it to androidx.recyclerview.widget.l_2 and sets its field g to false. The meaning of l_2 and g is unclear. From context it is probably the animator base class that controls whether change animations run, and g is probably its supports-change-animations flag. Depending on a field name like that is fragile and hides what the code is for.

I'll cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). That is the public way to say the same thing, and it covers DefaultItemAnimator and any other SimpleItemAnimator subclass. The instanceof check stays as it is, so an animator of another type is still left alone, and the branch that sets the animator to null is unchanged. Other places that use l_2 or write g probably need the same cleanup, so I should search for them. A test should check that with changeAnimated false and a default animator attached, getSupportsChangeAnimations() returns false afterwards.